The share operations in this package, including CoverShareOperation, declare their reactive return types, flatMap functions and inner sources with names that are hard to read: t_2, w_2, o_2 and a constructor marker typed as jf3.w_2. Nobody reading or changing this code can tell which stream library it uses or what a method such as shareCover really returns. I want these files to use the real reactive-stream and Kotlin runtime types, so the signatures explain themselves and IDE navigation works. Share behaviour, threading and patch hooks must not change.

Right now CoverShareOperation returns t_2 from createCoverPreview, createMiniProgramCover, createCover, shareCover, saveCover, createShareObservable and prepareShare. shareCover builds its pipeline from a t_2 cover. It calls subscribeOn(AppSchedulers.io), then observeOn(AndroidSchedulers.mainThread()), then flatMap with an anonymous o_2 whose apply yields a w_2. Those operators, and the direct import of io.reactivex.android.schedulers.AndroidSchedulers, make me fairly sure that t_2 is RxJava's Observable, w_2 is ObservableSource and o_2 is io.reactivex.functions.Function. The jf3.w_2 parameter on the synthetic constructor matches Kotlin's DefaultConstructorMarker. That constructor ignores the marker and only uses bit 1 of mask to pick the default res id.

The problem is readability and tooling, not behaviour. The unclear names hide the contract. For example, it is not obvious that createMiniProgramCover returns a cold stream like the one shareCover builds inline and then reschedules. Jumping to the definition of t_2 tells a reader nothing useful. So I want the real types spelled out.

I could put the opaque names behind a local alias or wrapper instead. Java has no type aliases, though, and a wrapper type would change every signature in a worse way. The direct route is to import io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function, and to name kotlin.jvm.internal.DefaultConstructorMarker fully qualified in the constructor. I'll keep the raw types exactly where they are now: the flatMap Function, the local cover and shared variables, and the returns of saveCover, createShareObservable and prepareShare. Adding generics at the same time would mix in a second kind of change and could surface unchecked-cast warnings I don't want to chase here.

Edge cases are mostly about casts and hooks staying the same. Each PatchProxy.applyOneRefs result is cast to the return type when it differs from the PatchProxyResult.class sentinel. Those casts become casts to Observable, or to ObservableSource inside the flatMap. If the types really are the same classes, runtime behaviour is identical. The patch ids ("1", "3", "4", "6" on CoverShareOperation.class, and "1" inside the inner function) stay as they are. shareCover still does its own inline "6" lookup against the model from kwaiOperator instead of calling createMiniProgramCover, and I leave that alone. The constructor still ignores the marker, so callers that pass null are unaffected, though the declared parameter type changes.

This can't be done in one file. CoverRenderer.DefaultImpls, PageCoverSaver, ShareHelper and the interfaces these methods override probably declare the same types and need matching signatures. Otherwise @Override fails or the casts mismatch. Several sibling files need the same treatment. MiniProgramCoverShare has the same cover methods. TokenShareOperation also swaps hf3.g_2 for @kotlin.jvm.JvmOverloads and k0_2 for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ShareObservableMapper becomes a Function over a stored Observable. I still need to check every other caller of the constructor marker type and of these methods across the project.

The first test is that the project compiles with no leftover references to ae3, de3 or jf3 in these classes. Beyond that, a test should pin down what must not move. shareCover should subscribe the cover on the io scheduler and run the flatMap on the main thread. A non-sentinel patch result should be returned as-is from each method. The synthetic constructor should use the default res id when bit 1 of mask is set, and the given resId otherwise.